The "Ready Go" effect does not show up where it should. Its entity never gets placed at the configured position or the screen centre, and in the non-overlay case it is never added to the world at all. The effect should appear centred, or at the given position, with its sound.

In ReadyGoScene the code computes a placement, either the explicit `position` or half the world width and height, but passes it to `setScale` instead of `setPosition`. The comment says the entity should sit at 640, 360 for a 1280x720 world. Scaling it by hundreds leaves it at the default location and blown up. When `overlay` is false, the code calls `world3.removeEntity` on an entity that was never added, so it never joins the world. The overlay branch correctly uses `addChild`. The same setter mix-up runs through other worlds too: setScale where setPosition is meant, setOriginY where setScale is meant, setRotation where setY is meant. It is a wide fix, not a local one.

The fix here is to call `setPosition` in both branches and `addEntity` in the non-overlay branch. Z-order, the "effect" animation task and the sound stay as they are. A test should check that the entity's position equals the explicit position when one is set and the world centre otherwise, that its scale is untouched, and that it ends up in the world or in the overlay depending on `overlay`.